The battery screens read the stored device profile and the custom power-mode settings through placeholder accessors such as getTextC, getTextD and a field called batteryCalculator. From those names nobody can tell which value is capacity, standby time or a mode flag. Readable names would keep the screens maintainable.

Today MainActivity holds the parsed custom-mode StateFlags in a field named batteryCalculator, but it calculates nothing. It only carries brightness, standby index and two options read from the "adMode_data" preference. The battery readout parses "battery_details" into TextFields and calls getTextC for the capacity shown with AMPERHOURS. It calls getTextD for standby hours, which it scales by batteryPercent into minutesLeft. The comment beside that code and the txtstandby label it fills in BT_Details are the only clues to what the value means. The plan is to rename the field to customModeFlags and to call getBatteryCapacity and getStandbyTime. The arithmetic and the text formatting stay exactly as they are.

I rename the accessors only and leave the private fields textA through textH untouched. The profile is stored as JSON, so renaming the fields would change the keys Gson reads and break profiles already saved. The field rename touches the two mode-toggle listeners, which write activity.batteryCalculator directly, so they must change along with BT_Details and the StateFlags and SettingsValues accessors. The splash tests should pin the new getters to the same stored values as before, for example "2100" for capacity and "607" for standby time.